The toast callbacks are crossed with the dialog managers. The second toast callback is bound to the first dialog manager, and the first is bound to the second, so a toast raised through one manager is cached on the other. Each numbered toast callback should work with its matching manager, so that repeated messages reuse and update that manager's single toast instead of stacking new toasts.

Right now ToastCallBack2 keeps a GciDialogManager reference and reads and writes that manager's toast field. Its counterpart ToastCallBack holds a GciDialogManager2. The download dialog callbacks have the same crossing. Because of this, the "show once, then setText on the cached Toast" logic updates the wrong manager's toast. Anything that dismisses or checks the toast on the matching manager probably misses it. I want ToastCallBack2 to take and store a GciDialogManager2, and ToastCallBack to go back to GciDialogManager, so that each numbered callback pairs with the manager of the same number.

The callBack body keeps its behaviour: make a LENGTH_SHORT toast on first use, otherwise call setText with the new message, then show. I'm also marking callBack final and adding a short comment about the reuse. I need to check the call sites in both managers so that each one constructs the callback it now matches, and the same goes for the renamed DownloadDialogCallBack2. A test should call the toast path twice through GciDialogManager2 and assert that its toast field holds the same instance both times with the latest text, while GciDialogManager's toast stays untouched.